The shared test helper that waits on the main looper only accepts conditions that cannot throw. The new self-update tests need to wait on checks that throw checked exceptions, such as reading files or parsing JSON. Today every such check has to be wrapped in try/catch. Waiting should accept those checks directly and let any failure surface as a test error.

Right now `RiderPage.await` takes a `java.util.function.BooleanSupplier`. It idles the main looper, returns once `getAsBoolean()` is true, and otherwise asserts "timed out" after 15 seconds of 20 ms sleeps. Because `BooleanSupplier` declares no checked exceptions, any lambda that touches IO, reflection or JSON will not compile unless it is wrapped. I would rather not add wrapping at each call site. I also want to keep `await` in this helper and not fork a second copy for the update tests. So I'll swap the parameter for a small nested functional interface whose single method returns a boolean and throws `Exception`, and let `await` itself declare `throws Exception`. The loop, the timeout and the sleep handling stay as they are.

This change spreads to callers. `call` invokes `await`, so its `throws JSONException` widens to `throws Exception`. Every existing caller of `call` or `await` probably needs to declare `throws Exception`, or already does as a JUnit test method. That still needs a check. The `BooleanSupplier` import goes away. A test should show that an exception thrown inside the condition reaches the test unwrapped, and that the timeout still fails as before.